The injected dialog for replacing a document, and its siblings, are written against opaque types and members such as org.a.a.b.c_2, org.a.a.b.a_2, org.a.a.a.c_2 and methods all named a(...). Nobody can tell what they mean. The builder's argument bundle is a field called a, and the view lookup, the notifier swap and the builder's build step share that same name. The wanted outcome is for these fragments to use the readable androidannotations API names for the view-holder contract, the view-change notifier and the fragment builder. Behaviour stays the same, and maintainers can follow the lifecycle wiring.

Today InjectedReplaceDocumentDialog implements org.a.a.b.a_2 and holds an injector of type org.a.a.b.c_2. In onCreate it calls the static c_2.a(injector), which hands back the previous scope. It then reads arguments, calls super.onCreate, and passes the previous scope back through c_2.a. The override a(int id) returns null when view is null. onViewCreated calls injector.a(this). The nested Builder extends org.a.a.a.c_2. Its a() creates the fragment and sets its arguments from a bundle field that is also called a, and folderName puts the value under "name". The single letter a means five different things here, and that is the real readability problem.

I want to map each one onto the androidannotations API name. The interface becomes HasViews, and the lookup becomes internalFindViewById. The notifier type becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, and its instance call becomes notifyViewChanged. The builder base becomes FragmentBuilder, with build() and the args bundle. A purely local rename is not an option, because these are supertypes and overrides. The names have to match whatever the base classes actually declare, or the @Override annotations stop compiling. So this change has to happen together with the sibling fragments, InjectedCreateFolderDialog, PaymentSelectionFragment and RenameFolderDialogWithArgs. They get the same mapping, plus registerOnViewChangedListener and onViewChanged where a fragment also acts as the listener. Callers of Builder.a() elsewhere probably need to move to build(), and I still need to check them.

I write the names fully qualified, as the file already does, rather than adding imports. That keeps this file's change to a rename only. Comments elsewhere that still say "a(int)" should probably be updated too, since one sibling's class comment still does.

Semantics must not move. The notifier swap must still bracket initFromArguments and super.onCreate, with the previous scope restored afterwards. The lookup must still return null before creation and after destruction. The "name" key has to stay, because readArguments reads it. A test should build the dialog through builder().folderName(...).build() and assert that the arguments hold "name". It should also check that internalFindViewById returns null before the view exists, and that onViewCreated notifies listeners once the view is present.